The face photo screen and the CNIC scan screen each carry their own copy of the top info panel: a rounded, semi-transparent box with a title over a cyan instruction line. The same kind of duplication exists for the outlined text field colours, which are repeated in the auth, manual form and voice interview screens. Any styling tweak has to be made in several places and can drift between screens. The panel and the field colours should each be defined once, and every screen should look exactly as it does today.

Today FacePhotoScreen and CNICScanScreen each build the same top panel inline. It is a Box aligned TopCenter with 20dp side padding and 40dp top padding. It is clipped to a 20dp rounded shape, filled with DatapointPrimary at 0.85 alpha, outlined with a 1dp DatapointBorder, and padded 16dp inside. It holds a Column with a white 18sp black-weight title, a 4dp spacer, and a cyan 12sp centred instruction. The two blocks are identical, so they can drift apart as soon as someone edits one.

I'll pull this into an internal composable in the face photo file, next to CapturePhotoButton, which the CNIC screen probably already shares. It takes title, instruction and a Modifier. The caller passes the Modifier because align(Alignment.TopCenter) only exists in BoxScope, so the composable can't apply it itself. The padding, clip and background chain then continues from the caller's Modifier, in the same order as before, so the rendering is unchanged.

With the panel gone from the CNIC screen, its imports of Spacer, TextAlign and DatapointPrimary become unused and should be removed. I'll apply the same treatment to the OutlinedTextFieldDefaults.colors block that AuthScreen, ManualFormScreen and VoiceInterviewScreen each repeat, as a composable datapointFieldColors in the theme file. I'll drop the now-unused imports in each screen, but only where nothing else still uses them. VoiceInterviewScreen still imports DatapointPrimary, so that one probably has other uses and should stay. Nothing here changes behaviour. A screenshot comparison of both camera screens and the three form screens would be the right check that the layout and colours are identical.